ShareDialog is hard to read because its local variables and parameters carry meaningless or numbered names such as width0, height2, left2, data1, src1, bmp, i, s, jo, and exception variables like e2, e5, e7 and e9. Anyone maintaining the cover-loading, square-cropping or QQ-forward code has to keep working out what each name holds. Give these names that say what they hold, so the dialog reads clearly. Nothing should change in how it behaves: the same intent extras, the same request codes, the same error messages, and the same bitmap output.

The code works, but its names hide what it is doing. In cropToSquare, width0 and height0 are the source dimensions, width2 and height2 are the canvas size, and left2 and top2 are the offsets where the bitmap gets drawn. Those offsets come from integer division, so 61x100 draws at x=19. The result is held in bmp, and a rect called src1 sits beside a parameter called src. The QQ forward branch builds an Intent named i. The case 91 network handler reads the body into s, parses it into jo, and then loads cover bytes into data1 using a scratch buffer named data. Every catch clause except the first in case 91, which already uses e, has a numbered exception name, e2, e5, e7 or e9, and e9 is repeated across the three close blocks in the finally. ItemHolder takes v, res and txt.

I am only renaming. Each new name says what its value holds: width and height, canvasWidth and canvasHeight, left and top, square, srcRect, intent, body, json, coverBytes, buffer, scaled, itemView, resId and text. Every catch variable becomes e. That is legal because each catch parameter is scoped to its own clause. The rule I need to check is that a new name must not shadow or collide with anything already in scope. In cropToSquare, src is the parameter, so the rect cannot be called src; srcRect avoids that. Renaming left2 and top2 to left and top is fine because the only nearby names are right and bottom, which already fit the same pattern. In the cover block, width and height are declared inside the shareType branch. I still need to check that the enclosing method has no fields or locals with those names that this code actually reads. The same goes for intent in the click handler and json and body in case 91.

I am leaving the structure alone, even where the code hints at cleanups. The srcRect and dst rects are built but never used by drawBitmap. The right = right + width accumulation is odd. The finally block could become try-with-resources, and the two identical catch clauses could be merged into a multi-catch. Each of those changes either what the code does or its compatibility, so they belong in a separate change. Behaviour has to stay byte-for-byte the same here. I also keep the existing comments, changing only the one that mentions data1 so it refers to coverBytes.

The edge cases all come down to not changing values by accident. The intent extras must keep the same keys, values and types; req_share_id stays a long literal, and the request code stays 1000. The 100004 message has to be sent from the same places it is sent now. The cover still shrinks only when width times height is greater than 80*100, and the original bitmap is still recycled only after the scaled copy exists. If coverBytes is null, decoding still throws the same exception and still falls into the generic catch.

Nothing else in the project should need to change. All the renamed identifiers are locals, catch parameters or method parameters, and Java callers do not depend on parameter names. The public static cropToSquare keeps its signature and the ItemHolder methods keep theirs. I should search for any reflection or string-based lookups that mention the old names, though that is very unlikely for locals.

To pin this down, a test of cropToSquare should cover a portrait bitmap such as 60x100 and an odd-difference case such as 61x100. It should check the canvas size, the white padding, and where the source pixels land, and run the same checks on a landscape input. A test of the click path should capture the Intent passed to startActivityForResult and check its action, every extra, and request code 1000.